The checkout screen's code uses misleading or meaningless names. `setLoading` takes a parameter called `isReady`, but it really means "loading", so the button logic reads backwards. `showStatistics` names its callback `str2`. The "checkout failed" dialog entry point is called `onReturnCodeError2`, with an opaque `str` argument. Related helpers have the same problem, with single-letter fields like `f`. I want these renamed to say what they are, with no change in behaviour, so the checkout flow is easier to read and maintain.

Today `setLoading(isReady)` disables the pay button when the flag is true: `pay.isEnabled = !isReady`. `hideLoading` calls it with false. The logic is correct, but the name says the opposite of what it means, so I'll call it `loading` in both the `CheckoutScreen` interface and the fragment. `showStatistics` calls `onStatistics` and `onError` on its `str2` callback inside the subscription, so `callback` is the honest name.

`onReturnCodeError2` only shows the checkout-failed dialog and wires in a `ReturnCodeDialogClickListener`. I'll rename it `showCheckoutFailed`. Its `str` argument is the value the listener already stores as `statisticsTypeDef`, so I'll reuse that name. Inside the listener, the field `f` becomes `fragment`. It still calls the fragment's `onReturnCodeError` with the same four values.

I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. Parameter renames in Kotlin only matter to callers that use named arguments. The method rename, though, means every caller of the old name has to be updated, probably in the checkout logic or presenter, so that still needs a check.

While I'm here, I'll tidy the same naming habit in nearby code:
- `onMessage`'s `str` becomes `message`.
- `PayStepFunction`'s `f` becomes `logic`.
- `CategoryFilter`'s `intStringList` becomes `categoryKeys`.
- The `SidebarItemsBuilder` locals get clearer names, and `itemCreator.context` is replaced with `context`. That swap is only safe if both refer to the same context, which I need to confirm before relying on it.

Existing tests should pass unchanged. One worth having pins down that `setLoading(true)` disables pay and `hideLoading()` enables it.